The waiting-for-journey controller's method names no longer match what the methods do, and that makes its callers misleading. For example, stopService() actually starts waiting for a journey, release() handles driving starting, reset() handles the phone starting to move, and resumeTracking() stops the waiting. Anyone reading JourneyLocationService or the transition receivers gets the wrong idea of the flow. The methods should be renamed to describe their real behaviour, and nothing about that behaviour should change.

Today JourneyLocationService calls waitingForJourney.handleIntent(intent) just before it leaves the foreground. Inside, that method logs "WaitingForJourney: willStopService". The manual end-recording and start-recording-now actions call resumeTracking(), yet in WaitingForJourneyImpl that method unregisters both transition receivers, so it actually ends the waiting. The speed-tracking action calls startService(). Every other action calls stopService(), and stopService() either resumes a paused or active journey or goes back to waiting for movement. The names look like they were taken from the Service lifecycle rather than from what the methods do, and in places they say the opposite of it. The receivers have the same problem: PhoneMovingReceiver calls reset(), PhoneStopsMovingReceiver calls pauseTracking(), and DrivingStartReceiver calls release().

My plan is a pure rename of the ServiceController interface methods and their uses. I keep attachService and the CarSpeedListener/LifecycleEventObserver parts untouched. I'd rather not restructure the code, because the point is to make the existing flow readable without changing it. The new names come from what each body already does, and the log strings ("willStopService", "drivingStarts", "phoneStartsMoving") already hint at them. In this file the journeyRecorder calls stay as they are. Note that journeyRecorder.release() is a different method and must not be caught up in the rename. Any other implementers or mocks of ServiceController probably need updating too, and that still needs a look. No behaviour changes, so the existing tests should pass once they are renamed. It would also be worth checking that each intent action still reaches the same implementation body.